When an NFC read keeps getting interrupted because the document leaves the field, the "what next" dialog mixes up its two choices. It offers the help message and Show help button only when skipping is allowed, and it offers Skip reading only when the help carousel exists. The result is that a flow that forbids skipping but has an instruction carousel gets no help, and may even be offered a skip it does not permit. Help should follow the carousel and skip should follow the flow's skip setting.

In NfcReadFragment, showNfcInterruptedError builds the dialog from a ChipFailureError. It picks the message and the neutral help button from error.allowSkipReading. It picks the negative button, Skip reading with skipReading() or else Cancel, from error.showHelpButton. The two conditions are swapped. The comment above even says help depends on skipping, which is wrong in the same way. The fix is to swap them back. showHelpButton chooses between nfc_interrupted_message_with_help with show_help, and nfc_interrupted_message with a zero neutral id that hides the button. allowSkipReading chooses between skip_reading and cancel. I'll correct the comment so it says help comes with the instruction carousel.

I don't want to cover this with unit tests of the dialog alone. I'd rather drive it through the real read path in NfcScreensTest. readSimulatedChip gets a lost flag. When it is set, the simulated tag is removed through ShadowSimulatedIsoDep.removeTag right after onTagFound. The ConcurrentReadingTask then fails as if the chip had left the field, and this happens on every retry. The existing callers keep the default of false, so their behaviour does not change.

The test uses a server flow with setAllowSkipReadingAfterAttempts(-1), which means skipping is never allowed, and that flow shows its carousel. According to the test's own comments, each lost read retries by itself and the tenth asks the user. I still need to check that the view model really counts attempts that way. Because the retries take a while, I'll poll with a 500 ms step. The test pins two things: the dialog message is nfc_interrupted_message_with_help, and the negative button text is Cancel, not Skip reading. With the swapped conditions, both of those assertions would fail.